On the home screen, the "ending soon" and "ended" filter tabs only load new results when the default filter is active. Switching directly between those two tabs recolors them but keeps showing the old list. Any switch to a different filter should reload that filter's results.

Right now the rl_end and rl_end_finish click handlers recolor the tabs through setCenterColor and setRightColor. They only reset MoveHeight, set Serchtype and reset mPage to 1 when Serchtype equals "". Suppose the user is on "endTime" and taps rl_end_finish. The right tab gets highlighted, but Serchtype stays "endTime" and nothing is fetched, so the visible list no longer matches the highlighted tab. The comments even describe this narrow rule.

The real goal is to skip the fetch only when the user taps the tab that is already active. So each guard should check against its own target value: not "endTime" for rl_end, and not "end" for rl_end_finish. That works from "", from the sibling tab, and from any other value Serchtype might hold. I'll update both comments to match. A test should switch between the two tabs in both directions and check that Serchtype updates, mPage goes back to 1, and a load happens. Re-tapping the active tab should trigger no fetch, and nothing should happen while is_srcool is true.